The view-model class behind the part-category group rows in the inquiry-by-fitting list has a generic, numbered name that says nothing about what it holds. It is really a titled group: a part category with the quantity asked for, plus its quote rows. Readers of the fragment and of the row's data binding cannot tell what it is without opening it. Please give it a name that says it is a fitting category group. Behaviour should not change.

In InquiryByFittingListFragment, the grouping loop builds one BaseRecyclerViewItemViewModel2 as a starting holder for quotes that come before the first category with a header. For each category with a non-empty quotation list whose code is not the empty string, it creates another one, sets title from the category name and count from the quantity, and adds it to dataList. A null code counts as a new category, while an empty code folds its quotes into the previous group. The class itself is only a title, a count and an items list, and its own doc comment already calls it a titled group with a part category and the quantity asked for. Only the name is wrong.

I'm renaming the class to FittingCategoryGroupItemViewModel and keeping it in the same ui.viewmodel package. I'm not adding a subclass or alias, because a second name for the same thing is what makes this hard to read now. In the fragment this touches the import and the two constructor calls. I'm keeping the local variable itemViewModel2 so the change stays narrow. The generated ItemBaseRecyclerView2Binding and its Impl type the viewModel variable by class name, so the variable type in the layout XML has to follow. The bindings are then regenerated with the new type in setViewModel, getViewModel and the cast in setVariable. Other users of the old name probably exist and still need a search. A test should check that the grouping gives the same headers, titles, counts and row order for empty, null and normal category codes.